The setters in UserInfoPresenter are each written as a one-line method, with the signature, the `fields.put` call and the closing brace all on one line. The same compressed style appears in many bean, param and protocol classes across the project. This breaks from the usual multi-line Java method layout, which makes the code harder to read, harder to diff and harder to set breakpoints in. The formatting should be normalized so each method body sits on its own line, with blank lines between methods. Behaviour must not change: same methods, same keys, same values.

Right now UserInfoPresenter ends with a block of setters, from setNickname through setCustomTags. Each one stores its argument in the `fields` map under a snake_case key such as "nickname", "country_id", "sexual_orientation_ids" or "custom_tags". Every setter is written on a single line. Most take a String. setCountryId, setHeight and setWeight take an int, which is autoboxed when it goes into the map. The code is correct. The problem is only layout: a wall of dense one-liners is hard to scan, a line breakpoint can't target just the body, and any later edit to one setter produces a noisy diff.

The same pattern shows up in the protocol and bean classes this presenter works alongside. UserEditeBackB has a long run of one-line getters, and BaseProtocol, EditListB, EditListSexB, AlbumPhotoB, AvatarUploadResultP, UserDetailP, UserSimpleB, FeedParam and PhotoParams all have accessors compressed the same way. So this is a project-wide formatting pass, not a local fix. I want one consistent rule everywhere: opening brace on the signature line, body indented one tab, closing brace on its own line, and a single blank line between methods.

I could also collapse these setters into one generic `set(String key, Object value)`, or generate them. I'm choosing not to. Callers depend on the named methods and their parameter types, and the int versus String distinction for country, height and weight matters for what ends up in the map. Changing the API would turn a safe whitespace change into a behavioural one. Keeping the exact method names, parameter types, keys and order means callers need no edits.

The main risk is a typo made while reflowing, for example a key string altered or a setter pointed at the wrong key. I'll check that every key stays exactly as it was, including the plural "interests_ids", "characters_ids", "foods_ids", "sports_ids", "musics_ids" and "opposites_ids". No method may be dropped, and the class's closing brace must stay intact. The earlier part of the class, including the `callback.onSelectionChanged(num, selections)` context, must be left alone. In the bean classes I also need to keep odd names like IsVip and getTarget returning `type` exactly as they are, since callers may rely on them.

There is nothing new to test for behaviour, but a quick check would confirm that nothing shifted. After calling each setter, `fields` should hold the expected key with the passed value. The int setters should store Integer values. A compile of the whole project will confirm that no callers broke across the other reformatted classes.